Several Skier accessors and fields have misleading names. getTotalScore returns the run time, not a score. getBrakePercent reports how much of a running boost is left, not braking. cycleLength and speedScale actually hold the LeftTimeForBadStick and PointsForResult settings. The screenX and screenY fields are misnamed too. Readers and tests get confused. The names should say what the values mean, with no change in behaviour.

The HUD passes skier.getTotalScore() to TextRenderer.drawTime. That is a time display, and the Skier comment says the accumulated run time feeds that getter, so the value is plainly a time. The boost button bar takes getBrakePercent() while phase is 1. That method's doc says it returns the share of boostDuration still left, so "brake" is wrong. In Game, the LeftTimeForBadStick config key is stored in Skier.cycleLength and PointsForResult in Skier.speedScale. The fields screenY and screenX hold world-based bottom and right coordinates, built from posY plus the animation height.

The fix is a pure rename with no new abstraction, so I rename each accessor and field to match its meaning. I also update every caller: this HUD, Game's showResult, finishRun, the target check and loadAssets, plus the tests and the Skier comment. The tests should still pass unchanged in logic. That includes the config test, which checks that LeftTimeForBadStick reads as 2000 and PointsForResult as 1.5. Any other callers elsewhere still need a search.